When a flash task is told to use a run configuration by name, and no run configuration has that name, the caller cannot tell that nothing was applied. The task should keep the run configuration it already had, and the call should report failure, so a bad name in a script or dialog is caught instead of passing silently.

FlashTaskManagement.setRunConfiguration takes a run configuration name and returns a boolean. The wanted contract is that an unknown name leaves the task's current run configuration untouched and makes the method return false. I still need to look at how the name is resolved against the run configurations the RunConfigurationManager knows about, and what the method does now when the lookup finds nothing. It might overwrite the task's configuration with null, or it might return true anyway. Either way the caller loses the information it needs.

The fix belongs in that method: resolve the name first, and only assign and return true on a match. I don't want a fallback like "first configuration" or a cleared value, because the point is that the old setting survives. The test in SimpleFlashTest builds a ColdFire task with FlashTaskEditorTest.newFlashTask and keeps the IRunConfiguration from getRunConfiguration. It then asserts that setRunConfiguration("no such configuration") returns false and that the same object is still set, using assertSame, not just an equal one. It needs no dialog and no Robot, so it runs quickly.